The course agreement binder, and the dialog binders elsewhere in the app, call three shared helpers whose names are single opaque tokens: one logs caught exceptions, one records a click on a view, and one reports whether a click should be ignored as a repeat tap. Reading these handlers means guessing what each call does, and the doc comments repeat the same unreadable names. I want these helpers to have descriptive names everywhere they are used, with comments to match, and no change to how clicks, toggles or error handling behave.

Every click handler in AgreementBinder follows the same shape. toggleExpandView, toggleFirstCheckBox and toggleSecondCheckBox call la0.a(view), then return early if wy1.a(view) is true, then do their work. Every catch block hands the exception to k40.a(e). The same three calls appear in the other binders, including the tips, reminder, overdue, receive-VIP and comment-input dialogs. The names say nothing, so the doc comments end up saying "returns without change when wy1.a(view) is true", which explains nothing to a reader.

I'm going to give the helpers intention-revealing names in the com.chuanglan.shanyan_sdk package: k40 becomes ExceptionLogger with log, la0 becomes ClickTracker with trackClick, and wy1 becomes ClickGuard with isFastClick. The helpers themselves probably need renaming in the same package, and that still needs a look. I prefer this to wrapping the old calls in local extension functions or a per-file alias. A wrapper leaves the opaque classes in place and spreads one more layer across every binder. Renaming at the source gives every caller the same vocabulary. The other imports in the file, k81 and ry, are outside this effort and stay as they are.

This has to be a pure rename. In each handler the tracking call still runs before the guard, so a rejected click is still recorded. The guard still returns early on true, and where a handler tests the negation, as in the reminder dialog, that negation stays. The expand toggle must keep treating any non-GONE state, including INVISIBLE, as open. The try/catch boundaries must stay where they are, so that a failed cast to the binding type is still only logged. Every call site across the project has to move to the new imports, or the build breaks. That includes binders I haven't listed. Where a comment names an old helper, it should be brought in line as well. In this file that means the KDoc on toggleExpandView and toggleFirstCheckBox. Inline comments in some other binders that still mention wy1 deserve a look too.

Testing is mostly compile-time, since the build proves nothing still references the old names. Beyond that, a test should check behaviour. When the guard reports a fast click, the check boxes don't flip and the expand view's visibility doesn't change. Otherwise they toggle as before. An exception thrown inside a handler reaches the logger instead of escaping.